Several full-screen popups are created with PopupWindow(-1, -1). The two -1 values mean MATCH_PARENT, but a reader only knows that from a nearby comment, and some call sites have no comment at all. The size arguments should say what they mean on their own, so the code reads clearly. The popups should still cover the whole window exactly as they do now.

In PaperPreviewActivity, initChangeOrderPopup and the loading popup setup both call new PopupWindow(-1, -1). Other screens use the same pattern: the record window, the subject/class selector and the semester selector. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but it is a magic number. The comment "-1 is MATCH_PARENT" only exists because the literal isn't self-explanatory.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an android.view.ViewGroup import where it's missing. WindowManager is already imported and has its own LayoutParams.MATCH_PARENT, but that is a different class. Using it would be less clear to readers, since the constructor takes view-style dimensions. The constant has the same value, so sizing, focus, touch and dismissal behaviour are unchanged. I'll leave the existing comments, although they could be trimmed later. I'll make the same replacement in the other activities that build popups this way. This isn't a behaviour change, so there's nothing new for a test to pin down. A quick check that each popup still opens full-screen is enough.